Several proxy methods in FmeSupportProxy store a parcel read in a throwaway local only to return it on the next line. UtaDevice does the same when it sets point to an empty JSON array's text. This adds noise to code that is already repetitive. Tidy these spots so each returns or assigns the value directly, with behaviour exactly unchanged.

The proxy methods in FmeSupportProxy each transact with the remote binder, call reply.readException(), then read the result. Three of them put that result into a local (str, arrayOfWearableDevice, arrayOfWearableDeviceExtra) and return it on the next line. The local has no other use, so returning reply.readString() or reply.createTypedArray(...) directly reads the same. The read still happens after readException() and inside the try. So the finally block still recycles reply and data after the value is read, and a null array from the remote still comes back as null. I keep the explicit type witness on createTypedArray and the CREATOR arguments as they are, since the element creator has to match what the remote wrote.

UtaDevice has the same pattern: a JSONArray local exists only so toString() can be called on it. Assigning new JSONArray().toString() straight to point still yields the empty-array text. This is a pure refactor, so no new test is needed. Existing tests of these proxy calls and of UtaDevice construction should pass unchanged. Other methods in the file probably have the same pattern and are worth a look.